Two comments in DrawUtil have drifted from the code. The doc comment on enterPlayerPhase says tierTable has 10 rows and that the fixed tier of 14 gets clamped to 9, which is wrong. The fight section header also uses an odd "glue" wording. Both comments should describe the code accurately so readers aren't misled about the tier value.

The Javadoc on enterPlayerPhase says the tier is a fixed 14 clamped to the table and that with a 10-row tierTable it becomes 9. According to what I know of tierTable, it has 15 rows, so clamping leaves the index at 14. A reader who trusts the comment would expect tier 9 and might chase a bug that doesn't exist. I still want to check the tierTable definition and the clamp itself before rewriting the sentence. The fix is to say that the 15 rows keep the tier at 14. The rest of the sentence, about the countdown, duration and delay being reloaded before phase 2, stays as it is.

While I'm here, I'll trim the section header above the fight code from "The fight's glue" to "The fight". The list of contents after the colon stays unchanged. Both edits are comment-only, so behaviour doesn't change and no test is needed.